The login screen picks its layout by the wrong Type: right now every Type except "0" gets the nickname row and the "contact the shop" note, but only Type "2" should. Separately, when the validity check fails, the login button stays unclickable and the user gets no explanation. The button should be re-enabled after any check result, and failures should show the server's error message.

In the setup code the branch on Type hides the nickname row and shows the forgot-password link only when Type equals "0". The else branch, presumably showing rlayname and the contact-the-shop text, therefore applies to every other Type, including ones that should behave like the normal login. The intended rule is the reverse: only "2" uses the nickname variant. So I flip the condition to hide the row whenever Type is not "2", and update the comment to match. An unexpected or empty Type then falls to the plain layout, which is the safer default. I still need to confirm Type is never null at that point, since equals would throw.

In the _ManagerAborigineIsValid response handler, tvlogin.setClickable(true) runs only on success. Something probably disables it before the request goes out, so a failed check leaves the user stuck with no feedback. I move the re-enable to the top of the handler, before the try block, so any response, even one that later throws JSONException, restores the button. Only the password field unlock stays tied to success. For the failure branch I add a Toast that reads error.details. If error is not an object there, it throws and is only logged. Tests should cover the layout for Types "0", "2" and others, button clickability after success and after failure, and the toast text on failure.